The print-label settings panel does not show its thumbnail and document-number options. The checkboxes for them and their paste-position choices, the paste-document-name button and its caption label are set up and coloured, but they never appear on screen. Users therefore cannot turn thumbnails or document numbers on, or choose where they go. These controls should be visible and usable. They belong in the area below the cut-line frame, laid out so they do not overlap the other controls.

The constructor adds EdPasteStr, BuUndo and BuFactory to the panel and then sets the colours of CbThumbNail and the others. However, CbThumbNail, LaNailPaste, CbNailUp, CbNailDown, CbDocument, LaDocPaste, CbDocUp, CbDocDown, BuPasteDocName and LaPasteDocName2 are never added, so AWT never shows them. The layout code also gives them no bounds. Everything is placed by absolute reshape calls relative to insets, so a component with no bounds would not appear even after it is added. I need to do both: add the components next to the existing add calls, and position them in the same method that places CbCornerMark and CbFrameLine.

I put them in a column at x = 200. The thumbnail checkbox starts at y 108, and the rows step down by roughly 23 through 131, 159, 182, 206 and 229. In each of the two paste rows, the "paste" label comes first and the Up and Down checkboxes follow at x+62 and x+106, each 42 wide. CbDocument gets text_w+20 because its caption is probably longer. The last row ends near 229 + text_h, and BuUndo sits at y 270, so the column should clear the buttons unless text_h is unusually large. Up and Down probably belong to a CheckboxGroup, and I should confirm that in the constructor. A check should confirm that all ten controls are visible and have non-zero bounds. It should also confirm that they do not intersect the left frame, CbFrameLine or BuUndo/BuFactory, and that toggling Up/Down works.